Md5Emitter, the audio-upload helper, implements an interface from the unclear e5 package, with the one-letter names o_2, n_2 and a. No reader can tell what it is. It should use the real RxJava 2 types so the upload chain is readable and builds against the library the rest of the app now uses.

Today Md5Emitter implements o_2<String>, and its callback is a(n_2<String> emitter). The callback computes the file's MD5 with FileUtils.getFileMd5 on listener.filePath and calls emitter.onError with "获取MD5失败" when the hash is empty. The names are unclear, but from the way AddAudioListener uses the class they probably mean ObservableOnSubscribe and ObservableEmitter. AddAudioListener passes it to m_2.c, chains .h(UploadMapper), then .u(a_2.a()). Since AddAudioListener and UploadMapper are moving to Observable.create, flatMap, observeOn(AndroidSchedulers.mainThread()) and io.reactivex Function, this class has to match or the create call will not type-check.

The fix is to implement io.reactivex.ObservableOnSubscribe<String> and rename the override to subscribe(ObservableEmitter<String>). I am not adding an adapter. The body stays the same, including the empty-MD5 error path. A test should check two things: a file whose MD5 cannot be computed reaches the observer as an onError with that message, and a valid file emits its MD5 into UploadMapper.